The session accessors that hold the user's PIN, hashed with the device id, are named as if they stored URLs. There is a "primary URL" for the accepted PIN and a "secondary URL" for a PIN that is about to be checked. Anyone reading the PIN change, PIN entry, PIN verification or fingerprint settings code is misled about what these values are and how they relate. The names should say plainly that one is the current PIN value and the other is the PIN being checked. The app's behaviour must stay exactly the same.

In the PIN change screen, typing four digits into the existing-PIN field calls setSecondaryUrl with the entered text. The signature bytes are then computed by signing whatever getSecondaryUrl returns. On confirming the new PIN, both setPrimaryUrl and setSecondaryUrl receive the new PIN. The stored signature key is then re-encrypted under getPrimaryUrl(). In SessionManager, both setters only hash the value with the device id and clear fingerprintDisabled, so the fields hold derived PIN values, not URLs. The names are just wrong, and that makes it hard to see why confirming depends on the existing-PIN step having run.

I'm doing a pure rename rather than adding wrapper methods with better names next to the old ones. Keeping both sets would leave two vocabularies for the same state. The fields become pinKey and pinToCheckKey, and their setters and getters change to match. The setters' parameter is renamed to pin. Every caller has to follow: PinFragment, VerifyPinFragment, SettingsFragmentHuawei, this fragment, and SessionManager's own use when it builds the signed hash. The clear routine that nulls the fields changes too. getPrimaryUrlCached probably wants the same treatment, and I need to look for any remaining callers of it. Comments that mention the "primary URL" should be reworded as well.

Nothing about the logic moves. The getters keep their null handling: the check of the PIN-to-check value that consults the fingerprint preference, and the check of the PIN value that posts a logout event. The order of calls in each fragment stays as it is. Tests should confirm this. After the existing-PIN step, signing uses the hashed existing PIN. After confirming, both values equal the hash of the new PIN, and the signature key is encrypted with it. The project should also build with no references left to the old names.